The sign-up screen encodes and decodes its invite redemption request through an opaque helper, wf.d_2.d, with unclear methods b and c, and needs an explicit cast. The screen should use the standard kotlinx JSON API so that its route argument is readable and consistent with the other navigation code.

SignupScreen keeps the InviteRedeemRequest as a JSON string, inviteRedeemRequestStr, so it can travel as a plain route argument. The transient signupRequest decodes it with wf.d_2.d.b(string, serializer) and casts the result. Companion.create encodes it with wf.d_2.d.c(serializer, request). These names say nothing about what they do, and the argument order differs between the two calls. I will switch both to Json.decodeFromString and Json.encodeToString on the default Json instance, passing InviteRedeemRequest.Companion.serializer() first. The typed decode means the cast is no longer needed.

Decoding still runs eagerly when the object is built, so a malformed string still makes construction fail. The same replacement is needed in TermsAndCondition, SignupNextRoute, SignupLambda and the PeopleTest assertion, so encoding and decoding stay symmetric everywhere. A test should round-trip a request through create and check that signupRequest equals the original.